In the brand ranking repository, the second argument of fetchBrandRankingCardList is named brandsInCart, which misdescribes it. It carries the pagination cursor for the next page of brand rankings. Please rename it so callers and readers understand what to pass and do not confuse it with a list of brands.

Right now fetchBrandRankingCardList takes categoryId and brandsInCart. It forwards both unchanged into HomeBrandRankingListQuery, builds a request body and calls getHomeBrandRankingList. The second value is really the "after" cursor for the next page, so brandsInCart sends readers the wrong way. The comment about null values being passed through unchanged repeats the misleading name. Other repositories are getting the same treatment: value becomes stylingId or endCursor, filter becomes bookmarkFilter, and so on. I'll name this one after as well, probably to match the query's own field.

The behaviour stays the same. Nulls still reach the query untouched, and the argument order to HomeBrandRankingListQuery stays the same. I need to rename the parameter in the HomeBrandRankingRepository interface and check any callers that use named arguments, plus any stub that forwards by position. A test should check that the cursor passed in reaches the query's after field, and that null is passed through rather than replaced with a default.